The column-filler classes that build the quote detail rows (StockDetailColumns, IndexColumns, WarrantColumns, FundColumns) all reuse a scratch string named `d1` to hold each formatted value before it goes into `columnsCode`. The name says nothing about what the variable holds, so the code is harder to read and review, and it looks like a data field rather than a temporary display string. I want the local in these fillers to have a descriptive name that says it is formatted text. I want it named the same way across all four classes, with every column value, colour and formatting rule left exactly as it is now.

In StockDetailColumns, one local String, `d1`, is reassigned over and over. It first takes the formatted volume from `PriceFormat.formatVolume(vol)`, then the formatted amount, and then either the flow-stock and total-stock figures from `stockVo` or values computed from `array_2939[6]` and `array_2939[7]` times `array_2939[2]`. Which pair it gets depends on `Functions.hasOwnQuoteData`. After each assignment the code checks whether `d1.length() < 5`. If so, it stores the string as is. If not, it stores `Functions.shortenNumber(d1)`, or `formatPrice(d1)` for the amount column. So the variable is always the formatted display text for one column, and nothing more.

The trouble is only the name. `d1` suggests a numeric datum or the first of a series, and it hides the fact that the variable is a reused text buffer. The same name and the same pattern appear in IndexColumns, WarrantColumns and FundColumns. There the local is declared as `String d1 = null` and used the same way, including the `cdr`-dependent branches in WarrantColumns. If I rename it in one class only, the fillers stop matching each other, so all four need to change together.

I'm going with a plain local rename to `text` and not extracting a helper for the repeated "length under 5 else shorten" block, even though that block is clearly a candidate. A helper would change structure in four files at once. It would also have to handle the amount column, which uses `formatPrice(...) + ""` instead of `shortenNumber`, and the WarrantColumns cases that never shorten. That is a separate refactor. Keeping this to a rename means every behaviour stays as it is, including the odd redundant `text = text + ""` in the amount branch. I'll leave that alone so this change stays purely cosmetic. Within each method, `text` must not clash with an existing local or parameter. I need to check that in each method body, because the compiler will catch a duplicate declaration but not shadowing of a field.

The edge cases are only about being thorough. Every read and write of the old name has to move to the new one, including uses inside conditionals such as `text.equals("--")` and `text.startsWith("-")` in WarrantColumns. A missed reference won't compile, so the build is a good first check. There is no semantic risk as long as the declaration, each reassignment and each read are renamed consistently.

For tests, I'd pin the output of each filler's `columnsCode` and `columnsColor` arrays for representative inputs. That means a short volume string under the 5-character threshold and a long one that gets shortened, plus both outcomes of `hasOwnQuoteData` in StockDetailColumns. In WarrantColumns it also means both a null and a non-null `cdr`. The arrays should be identical before and after the rename.